The store's search icon in the host screen's header does nothing, so users cannot reach product search from it. Tapping it should open the search screen. The search screen's QR scan request should also open the QR code scanner, so scanning works from search.

Right now HostStoreFragment's onViewCreated sets up the nested nav host, the tabs and the destination listener that copies "arg_title" into titleText. Nothing listens on binding.searchIcon. handleAction covers HostAction variants such as OpenCategory and account creation, but not a QR request. The search screen's helper openQrScanner sends OpenQrCodeAction to its host, so that action has to be handled here, or the scan button will silently do nothing.

I'll wire searchIcon to navigate the inner navHost.navController to R.id.searchFragment, and add an OpenQrCodeAction branch that navigates to R.id.qrCode. Using the nested controller keeps the host's bottom navigation and header around search, the same way other destinations behave. I still need to check that both destinations exist in the nested graph, or navigate will throw. A test should check that tapping the icon lands on searchFragment and that sending OpenQrCodeAction lands on qrCode.